The code that reads server JSON calls accessors with single-letter names such as e, b, i and f. A reader cannot tell from a call like jsonObject.e("user_id") that it reads a number, or that i("group_id") checks whether a key is present. This makes the member, group, cover and check-in parsing code hard to review and easy to misuse. The accessors should have descriptive names at every call site, and parsing behaviour must not change.

The member parser creates a FreshmanMembersData and reads user_id with e, and user_head_url and user_name with b, without first checking that the keys exist. For the optional keys (group_id, user_gender, university_name, institution_name, is_group_admin, join_time, is_my_friend and identity) it calls i before reading them. When group_id is absent, groupId stays 0. The gender, admin and identity values are narrowed with (int) casts. The values of join_time and is_my_friend are read and then thrown away. Nothing in this is wrong as such. The trouble is that e, b and i say nothing about what they do, so the comments have to explain them.

I am renaming the accessors to match what they do. On JsonObject, e becomes getNum, b becomes getString, i becomes containsKey, f becomes getDouble and c becomes getJsonObject. On the array type, c becomes size and a becomes copyInto. The list view's a and e become showFooterMessage and onLoadComplete. I could add descriptive wrappers and leave the old names in place, but then there would be two names for each operation and callers would keep mixing them. Renaming every call site leaves a single set of names. This has to cover GroupData, CoverModel, CheckInCommentFragment and the other callers. Any comments that still name the old methods need a look as well.

This must be a pure rename. In the member parser I keep the unchecked required reads, the optional reads guarded by containsKey, the casts, and the reads whose values are discarded. A test should parse one member object with every key present and one with only the required keys. The first should fill every field. The second should leave groupId at 0 and the other optional fields at their defaults. The group and cover parsers should give the same results they give today for the same input.